Every call site that looks up an endpoint from `app.getConfig().getUrls()` has to cast the result to `ApiURL` before passing it to `TrackAPIManager`. This clutters the call sites and hides type mistakes until runtime. The lookups should hand back a typed value that can go straight into the API calls.

Right now `getUrls().get("trips")` evidently returns something untyped, so `AssetTripFragment` casts it with `(ApiURL)` before calling `trips`. The same pattern repeats in `AssetHistoryFragment`, `AssetGeoTargetDialog`, `TripFragment`, `AlertsFragment` and the geofence fragments. The cause is the map's declared value type in the config model. Fixing that type once, probably to a map keyed by name with `ApiURL` values, lets the compiler check every lookup. I prefer that over adding a typed helper beside the raw map, which would leave the old casting path in place.

Once the map is typed, each cast and each now-unused `ApiURL` import goes away. Behaviour stays the same. A missing key still yields null, as before, and `trips` still receives a null asset id when there is no asset. I still need to confirm that whatever fills the map, probably JSON deserialization, really produces `ApiURL` values. A test should check that the parsed config returns `ApiURL` instances for keys like "trips".